The dialog view holder can set its title text but gives callers no way to hide the title. Some dialogs need no title, and a hidden title should leave no empty gap. The holder should also look up its views through the app's own R ids.

DialogViewHolder takes a root view in its constructor and looks up titleView, iconView and actionButton by ids from ViewIds. Callers can set the title's text through setTextRes or setText, but nothing lets them hide it. A dialog without a title ends up with an empty title view that still takes up space. I am adding a method that switches the title's visibility. It uses GONE instead of INVISIBLE, because INVISIBLE would keep the gap that this change is meant to remove. The method only changes titleView. The icon and the action button stay as they are.

I am also moving the lookups to R.id.title_text, R.id.title_icon and R.id.action_button, imported from the app's R class. I still need to check that the dialog layout declares those exact ids, because a wrong id makes findViewById return null and the setters crash. A test should check that a disabled title is GONE, that enabling it again makes it VISIBLE, and that setText still works afterwards.